On the footprint (browsing history) screen, whether delete is offered depends only on the last checkbox clicked. If I check two items and then uncheck one, delete is refused even though an item is still selected. Delete should be available whenever at least one item is checked.

Right now, after a child item is toggled and the parent's all-same state is updated with setIs_parent_choose, isOneSelect is set directly from Issuccess, the state of the item just clicked. So the flag tracks only the latest toggle, not the real selection. Unchecking one item while others stay checked wrongly clears it. Checking one item and then unchecking a different one can also end with the flag out of step with what is on screen.

I'd rather recompute the flag from the data than keep a running count, because a counter can drift when parent-level "select all" toggles change many children at once. After each toggle I reset isOneSelect to false and walk every group in list and each group's getGoods_data(), stopping at the first item where is_goods_choose() is true. Empty groups are harmless because their inner loop simply doesn't run. A test should check these cases: two items checked then one unchecked leaves delete available, all unchecked refuses it, and selections spread across different groups count. Other places that set isOneSelect, such as the parent toggle, probably need a look to see whether they use the same last-click logic.